The category screens each name the same three steps differently: loading the first page, retrying or refreshing after a failure, and fetching the latest category scores. This fragment uses loadHotGames, retryLoad and loadCategoryUpdate. A sibling uses reloadGames and requestCategoryUpdate, and another uses loadGames. Code that drives these screens through their shared contract has to know each screen's own vocabulary, and new screens add yet more names. All category fragments should answer to one consistent set of names for initial load, refresh and data fetch, with no change in what the user sees or when requests go out.

Today this fragment overrides three contract methods. loadHotGames turns on the spinner, hides the header, requests the hot games and, once the adapter exists, calls loadCategoryUpdate. The failure path inflates a retry view whose click calls retryLoad. retryLoad repeats the request and calls loadCategoryUpdate again on success. The pull-to-refresh success path and onResume also call loadCategoryUpdate. That method requests the update list and hands it to updateCategoryList, which does nothing while the adapter is null. None of this logic is wrong. The problem is that the names are declared per screen: CategoryHomeFragment has reloadGames and requestCategoryUpdate, and another fragment has loadGames.

I am renaming the contract methods in the shared declaration to loadData, refreshData and fetchData, and following that through every implementer. The alternative would be to keep each fragment's names and add adapter-style wrappers, but that leaves two names for each action and the @Override annotations tying each screen to its own dialect. A plain rename keeps one name per action. The compiler will then flag any fragment or caller I miss. CategoryFragment's loadData has to widen from protected to public so it matches the now-public contract. The same pass renames markGameViewed to recordGameId in the sibling fragment. The adapter's updateScores also becomes updateScoresRange. I need to confirm that change in the adapter class, probably to keep the ranged update distinct from another score update, and update this call site to match.

The ordering has to stay exactly as it is. In loadData and refreshData, fetchData must still run only after the adapter is set, because updateCategoryList ignores results while adapter is null. The retry click must still call refreshData before hiding the retry view. onResume must still trigger a fetch even if no list has loaded yet. On failure, fetchData must still leave the scores already shown untouched. In CategoryGameFragment, fetchData stays an empty body.

Tests should check that the project compiles with every fragment implementing the renamed contract. They should check that a successful first page and a successful refresh each lead to one fetchData call after the adapter exists. They should check that clicking the retry view calls refreshData and hides the view, and that resuming the fragment requests the update list.